When the permission screen loads the media library, whether after the user grants permissions or on the other path that shows the same loading dialog, the load and its follow-up work are not tied to the activity. If the user leaves or the activity is destroyed mid-load, the completion step still runs against a dead activity. It then tries to dismiss the dialog, show an ad and navigate away. The load and everything after it should end when the activity ends, so a destroyed screen is never touched.

Right now PermissionActivity starts the media load with a fresh CoroutineScope(Dispatchers.IO) and calls audioDataViewModel.getAllAudioSongs() in it. In invokeOnCompletion it opens another new CoroutineScope(Dispatchers.Main) to dismiss progressDialog and carry on with the rest of the flow. The existing comment says this plainly: the scope is created per call and is not tied to the activity, so the load keeps running after destruction. The two places that start the load follow the same pattern, and both have the problem. The isShowing guard only protects the dismiss call. It does not stop the later ad or navigation from running on a finished activity.

The fix is to launch both coroutines from the activity's lifecycleScope, keeping the same dispatchers: lifecycleScope.launch(Dispatchers.IO) for the load and lifecycleScope.launch(Dispatchers.Main) for the completion work. When the activity is destroyed, the IO job is cancelled, and any launch on the cancelled scope never starts. I'm choosing this over wrapping each step in an isFinishing/isDestroyed check because the scope covers every step at once. The import swaps CoroutineScope for lifecycleScope, and the comment should now say that the work ends with the activity. SplashActivity gets the same treatment for its load and its delayed setUpUi.

One edge case matters here. invokeOnCompletion still fires when the IO job is cancelled, with a cancellation as the cause. The inner lifecycleScope launch is then a no-op because the scope is already cancelled. Any code that reads cause should probably still be checked for that case. A test should destroy the activity while the load is running and assert that nothing is dismissed or navigated, and that a normal completion still dismisses the dialog and moves on.